Editing a game that was opened by long-pressing it in the game list saves the new name, players, colours and score limit onto whichever game is currently selected, not the game the user long-pressed. The edit should land on the long-pressed game and leave the selected game unchanged.

When the user confirms in EditGameActivity, the save handler reads the edited fields and writes each one through myGames.getSelectedGame(). It then calls save_gameList and finishes. The activity is opened by a long press on a row of the main game list, and that row need not be the selected game, so the changes overwrite the wrong game. The activity already holds game_index for the game being edited. That index probably comes from the starting intent, which I should confirm. I'll add getGame(int) to MyGames, returning gameList.get(game_index), and route all six setters through it. I won't change the selection to match the long-pressed row, because editing should not switch the active game as a side effect.

The test sets up two saved games, with the second one selected. It long-presses row 0, edits the fields and confirms. It then checks that game 0 carries the new values and that the selected game still has its old values.